When the IntentReceiver activity is launched by an intent that has no action, it crashes with a NullPointerException in the code that decides whether to evaluate a rule, run an action, or execute a transaction. An intent like that should be ignored quietly, and the activity should not fail.

Right now the dispatch calls intent.getAction().equals(...) against three action strings: EVALUATE_RULE, RUN_ACTION and EXECUTE_TRANSACTION, each under the com.pelrolio.agentry.client.android.ipc.action prefix. getAction() can return null, for example when the activity is started with an explicit component and no action, and then the very first comparison throws. I'll reverse each comparison so the constant string is the receiver of equals. A null action then simply matches none of the branches and falls through. That keeps the if/else chain as it is and avoids a separate null guard. A switch on the action string isn't a good fit here, because switching on a null String throws too.

The three branch targets stay exactly the same. I still need to check whether moduleName or other values taken from the intent earlier in onCreate carry the same risk. A test should start the activity with an intent that has no action and confirm it doesn't crash and none of the three handlers is called. It should also check that each of the three known actions still reaches its own handler.